The ranking tab fragment keeps the tab position it receives from its arguments in a field called `Id`. The name reads like a database or user identifier, uses a capital letter unlike the other fields, and is easy to confuse with the `id` parameter in the HTTP callback. It really holds the zero-based tab index that drives the query type and the refresh view. Give it a name that says what it holds, with no change in behaviour.

Today the fragment reads `bundle.getInt("id")` into `Id`, then uses it in two places. One is the request parameters, where `querytype` is sent as `Id+1`, since the server counts tabs from one. The other is `swipeRefreshView.setData(Id, dataTOP.size())` after the list is filled. Inside `parseNetworkResponse(Response response, int id)` there is also a lowercase `id`, the request id from the okhttp callback, which has nothing to do with the tab. Having `Id` and `id` side by side invites mistakes. The querytype comment already calls the value the tab index, so the field should be named `tabIndex`. I keep the bundle key `"id"` as it is. Probably RankingFragment writes that key, and renaming it would mean changing the sender too, which is more than I want here. The `+1` offset stays exactly as it is.

While I'm in the callback, `parseNetworkResponse` stores the body string in a local only to return it on the next line. Returning `response.body().string()` directly is the same thing with less noise. Every use of the old field has to move to the new name: the assignment, the querytype parameter and the `setData` call. Anything else in the file that uses `Id` still needs a check so the class compiles. Because the behaviour is unchanged, a test should confirm that tab index 0 still sends querytype 1 and that `setData` still gets the same index and row count.